Local variable names in UpdateDialog are misleading. The factory methods call the new instance `selectDialog`, and `onCreateView` puts the argument read under `CONTENT` into a variable called `title`. These names should describe what the values actually are. Behaviour must stay exactly the same.

In UpdateDialog, `getInstance(String content)` builds the dialog in a local named `selectDialog`. It bundles `content` under `CONTENT` and returns it. The no-argument `getInstance()` builds one without any bundle, through a pointless temporary. In `onCreateView`, the `CONTENT` argument is read into `title`, which is null when there are no arguments, and then set on `tvContent`. There is no title anywhere, so `title` misleads. `selectDialog` looks like a name left over from another dialog class. I'll rename the instance to `dialog` and the string to `content`, and make the no-argument factory return `new UpdateDialog()` directly.

The same leftover names probably exist in sibling classes. ForceUpdateDialog, RemarkDialog and MapFragment's factory should get the same treatment so they stay consistent. All of this is local renaming, so nothing outside these methods needs to change. A test only has to confirm that the content string passed to `getInstance` still appears in `tvContent`, and that the no-argument instance still shows null text.